During a BLE scan, the callback can fire several times for the same matching device before scanning stops. Each time it sends another device-found broadcast and starts another connection attempt. The device should be reported and connected only once per scan.

Today, onLeScan in LeScanListener checks that the device name starts with outer.deviceName and then sets outer.deviceFound to true without any guard. The code that follows always runs, whatever the flag was before. That code sends ACTION_DEVICE_FOUND, stops the scan and goes on toward connectGatt. The scanner can deliver repeated advertisements, possibly from more than one thread, before the stop takes effect. When that happens, every callback repeats the broadcast and the connection setup.

I plan to make the check and the set a single step: inside a synchronized block, return if deviceFound is already true, otherwise set it. I lock on this, the listener instance. That only helps if the same listener serves the whole scan. It also doesn't lock against ScanTimeoutTask, which reads the flag separately, so that interaction probably needs a look. I also need to confirm that deviceFound is reset before a new scan, or later scans will bail out early. A test should deliver the callback twice, ideally concurrently, and assert exactly one broadcast and one connect attempt.